Many screens call getDataFromServer with a bare 1 as the HTTP method. A reader can't tell that this means POST without checking Volley's constants. Every such call should state its method by name, and request behaviour must not change.

The call in NoticeVisitRecordActivity passes 1 as the first argument to getDataFromServer for the notice visit record list, together with the page and page_size params. That is Volley's code for POST. The same bare literal appears in many other call sites: the notice manager and tag lists, drafts, business reports, work bench, login's staff check, the QR code dialog and more. I'll use Request.Method.POST and import com.android.volley.Request in each file. It resolves to the same int, so the endpoints, params and callbacks stay as they are.

I could add a local constant or an overload per base class. But Volley's own constant is already the shared vocabulary, and that approach adds nothing new to maintain. There is one catch. Some files already import other Volley classes such as NoConnectionError, so I just add the Request import next to them.

No new logic needs tests. A build is the check, together with a quick look that no call with a literal 1 is left behind in the files not yet touched.